The item class for Borya's hidden pickaxe still carries the English name HiddenPickaxe, even though the item code around it names things in Russian. The class should take a Russian name that says whose pickaxe it is, and every place that references it should keep compiling and behave the same.

FirstVisitData imports net.jalvetra.friend.item.HiddenPickaxe. On the first visit it puts HiddenPickaxe.новая() into slot 27 of Borya's bag. In this file that call and the import are the only two places the class appears. The class is being renamed to КиркаХозяйки in the same package. Its methods новая, она and спрятана keep their names, so this file needs only the import and the call changed. Nothing else here changes. The two stacks of field_8831 in slots 35 and 36 and the spot chosen near the player stay as they are.

This is a rename only. A forwarding alias would leave two names for one class, so I won't add one. I have to update every caller at the same time or the build breaks: ToolPlanner.годна, LearnMiningTask's pickaxe lookup and ToolInventory's scoring. In ToolInventory the Enchantments class also becomes Чары. A useful test would check that the first visit still puts a pickaxe in slot 27 that КиркаХозяйки.она recognises. Code that matches the class by its name probably needs a look too.